Several user flows are tested twice in different test classes. Choosing a bank by typing in the search box is one. Sending an SMS code from the login screen's code tab is another. Each overlap means two tests to keep in step whenever a screen changes. I want each flow exercised in one place only, without losing any check that matters.

In NearbyTest, choosingABankBySearchAsYouTypeReturnsItToTheCaller builds ChoseBankActivity and waits for six items. It then types "招商" into searchInput and expects a single row reading 招商银行. It clicks that row and checks three things: the activity finishes, the result code is 100, and the bankinfo extra has value "11". The bank chooser is not what NearbyTest is about. The same search-and-return flow is probably already covered by a dedicated test, and I still need to confirm that before I delete this one. After removing it, I have to check whether NearbyTest's imports are still used, since the remaining map tests may still rely on waitFor or shadowOf.

LoginTest's codeTabSendsTheCodeAndOpensTheNextStep has the same overlap with AccountTest's smsLogInTakesOnlyTheSentCodeAndCountsDownTheResend. I'm not just deleting it. I'm moving its unique checks into AccountTest: after the code tab is clicked, code_panel is VISIBLE and password_panel is GONE. That leaves one test covering the SMS flow end to end. The removed test also switched back to the password tab and checked the panel again. I'd need to see whether another test covers that switch. LoginTest's now-unused imports go too: Intent, View, EditText, NextLoginActivity, Robolectric, waitFor and shadowOf.